In the MyThread drawing code, the local variable that holds the colour for each plotted point is called randomColor, but the colour comes from a switch on the color value, not from chance. The misleading name makes the code harder to read and should reflect what the variable actually holds.

Right now MyThread declares randomColor with a default of Color.black. A switch on color sets it to black, blue, green, red or yellow for cases 0 through 4, and any other value keeps the black default. The variable is then passed to parentPanel.setColor at index j*500+i. Nothing in this method is random about the choice, since it is a direct mapping from the color field. The name probably survives from an earlier idea and now misleads readers. I am renaming it to circleColor, which says what it is used for.

This is a pure rename of a local variable inside one method. Every assignment and the single use in setColor have to change together. Behaviour stays identical, so no new test is needed. Compiling the code and checking that points still draw in the mapped colours, with black as the fallback, is enough.